The skill teacher has no regression coverage. Raising a skill at the teacher reached through dialog 12 should take one skill point and some gold, and swap the old skill for its tier-II form everywhere it is held. With no point left, picking another upgrade should still ask the cost and take the confirm, but change neither gold nor skills. Leaving should close the teacher. A gameplay test should pin all of this so later refactors of the teacher or item panel cannot silently break it.

The teacher flow runs through the scene manager's openDialog with code 12, after which a confirm press brings the stage's eventCode to 12, and the itemPanel drives the rest. I read the panel's states through its fields. colIndex reaching 11 probably means the cost prompt is open. actionDone goes to 1 and then back to 0 around a confirm. inputLocked holds while a message is up. The screen's extraCounter appears to be the pool of skill points, and the scene's score is the gold. Per the note on Level 17's script entry 12, the list offers SLASH II (14) and MOON ARC II (15), the tier above SLASH (0) and MOON ARC (12).

I write this as one end-to-end test that drives real key presses, rather than calling the upgrade routine directly. The bug surface is the state sequence: the list, then the cost, then the learn, the message, moving the cursor, and leaving. I seed exactly one point and 1000 gold so the second attempt hits the empty-points path. I also put currentSlot at 0 first, so the cursor starts on SLASH II. Presses of -5 look like confirm, -2 like moving down and -7 like backing out, though I still need to check that against the key handling.

The test has to pin several things. After the first buy, the point counter drops to 0 and gold is 995. The equipSlots array holds 14 and no longer holds 0, and no card in cardTable holds 0 in its first eight entries. That catches an upgrade that only updates one of the two places. On the second buy, gold stays at 995, 12 is still present and 15 is absent. Finally, backing out must return eventCode to 0. At the end I put currentSlot back to 0 so the shared panel does not leak cursor state into the other tests.